In PaihangHolder, the download-status code uses confusing local names: `bean1`, `size1`, and `clearCacheFolder`, which actually holds the formatted downloaded size. Worse, a local `percent` in the downloading branch shadows the field of the same name. A reader can easily assume the field gets the task's progress when it is actually left at 4. I want the names to say what the values are and the shadowing gone, with exactly the same runtime behaviour, so future edits to this holder don't go wrong.

In the downloading branch, the code sets the field `percent` to 4. It then declares a local `int percent = downloadTask.getPercent()` only to pass it to `progressbar.setProgress`, and a comment has to explain that the field stays at 4. The shadowing is the real hazard. Anyone who later adds a line using `percent` in that block gets the task's progress, not the status code, and the compiler won't complain. The local is used once, so I'll pass `downloadTask.getPercent()` straight to the progress bar and drop both the local and the comment. Renaming it to something like `progress` would also work, but a single-use variable isn't worth keeping. The other names are just misleading. `clearCacheFolder` is really the formatted current progress, so it becomes `currentSize`. `size1` sits right next to the `size` view, so it becomes `sizeText`. `bean1` becomes `bean`; I still need to check that no other `bean` is in scope in that method.

None of this should change behaviour. When the file size is 0, the text still shows the current size over "0M" and the speed is not updated. Otherwise, the `Utils.getSize` text and the converted speed are set. The what-3 event is still posted. I'm applying the same clean-up to the sibling holders, StartJJkfHolder and MyshouHolder, so they read the same way. A test should pin down that the progress bar gets the task's percent, the field `percent` is 4 after the branch, and the size text is right both when the file size is zero and when it isn't.